This colour-select activity no longer compiles. Its base activity now exposes the context and layout id as properties rather than getter functions, and the mesh manager's "all set" flag is now called isAllSet. The page has to build again and keep opening with the correct group and all-set mode.

Right now the activity overrides getMContext() and getLayoutId() as functions. The base class probably declares mContext and layoutId as abstract properties now, so these overrides no longer match anything and the class fails to build. The companion launcher sets flags inside ModifyMeshManager.run. It assigns fromGroup and allSet there, one pair per PageSource. The flag that allSet pointed to now seems to be a property named isAllSet, so that assignment no longer resolves. fromGroup keeps its name and needs no change.

I'll turn both overrides into properties with get() accessors. That matches how the sibling activities are being updated, and it avoids storing a reference to this in a backing field. In the three PageSource branches I'll rename allSet to isAllSet and keep the values as they are. Tests should check that the page compiles, and that GROUP, ALL_SET and NORMAL each leave fromGroup and isAllSet exactly as before.